The full-screen image pager calls its image loading and its save-confirmation dialog through unclear short names: a dialog builder type `b_2` with methods `z`, `c` and `f`, and loader types from packages `q2`, `r1` and `w1`. These names do not match the public API of the QMUI and Fresco libraries the screen relies on. That makes the screen hard to read and fragile whenever the libraries change. Both the save-confirmation dialog and the per-page photo loading should use the libraries' documented API, and they should behave exactly as they do today.

Today `showSaveConfirm` creates a `QMUIDialog.b_2`. It sets the message "确认保存图片到本地吗？" with `z`, adds a cancel action that dismisses and a confirm action that calls `saveImage` through `c`, then shows the result of `f()`. In the pager's page creation, each `PhotoDraweeView` gets a controller from `c_2.e()`. The URI goes in through `b`, the view's existing controller through `a`, and a `b_2<f_2>` listener through `z`. That listener overrides `b(String, f_2, Animatable)`, calls super, and returns early when the image info is null. None of these names tell a reader what is happening, and they do not line up with the QMUI or Fresco API.

I'll map each call to its documented equivalent. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `create`. The loader becomes `Fresco.newDraweeControllerBuilder()`, which returns a `PipelineDraweeControllerBuilder`, with `setUri`, `setOldController` and `setControllerListener`. The listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`. I could instead keep the short names behind thin wrapper classes, but that would only hide the real library further. Using the library types directly is the point of the work.

Behaviour must not shift. The cancel action stays first and the confirm action second. The old controller is still reused, and the null-image-info early return stays in place. The rest of the listener body after that guard probably reads dimensions from the image info, so I need to check that those calls resolve against `ImageInfo`. The same `b_2`, `z`, `c`, `f` dialog pattern also appears in other screens, including the account removal, order preview, group-buy introduce editing and material preview popup. Those should be converted the same way so that no short-name usage is left behind. For tests, I want to pin down three things. The confirmation dialog shows the expected message with two actions, where cancel only dismisses and confirm reaches `saveImage`. Each page loads its URL. A null image info in `onFinalImageSet` leaves the view untouched.